The home screen's in-app update check, which prompts for an immediate update when one is available and offers to finish installing one already downloaded, is hard to read and maintain. It calls types and methods with unclear short names and compares against bare numbers such as 2, 1, 11, 0 and -1. The splash screen's remote-config fetch has the same problem. I want both written against the normal public update and remote-config APIs, with named constants instead of magic numbers. Behaviour must stay exactly the same, so future changes to the update flow can be made with confidence.

Right now `checkForUpdate` gets a manager from `p3.c_2.a(getApplicationContext())` and stores it in a field typed `b_2`. It calls `b()` on it and passes the result to `handleUpdateInfo`. That method starts the flow when `info.d() == 2` and `info.b(1)`. Otherwise, when `info.a() == 11`, it shows the ready snackbar. `startUpdateFlow` calls `c(info, 1, this, 555)`, and the install click calls `a()`. Inline comments are the only thing that explains these numbers: 2 means update available, 1 means the immediate type, and 11 means downloaded. In `onActivityResult`, 0 and -1 are compared directly against `resultCode`. None of this can be checked against documentation, and a reader has to trust the comments.

The fix is to speak the Play Core vocabulary directly. The manager becomes an `AppUpdateManager` created by `AppUpdateManagerFactory.create`, and its info comes from `getAppUpdateInfo()`. The checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`, `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` and `installStatus() == InstallStatus.DOWNLOADED`. The flow starts with `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, this, 555)`, and the snackbar action calls `completeUpdate()`. With named constants the explanatory comments become redundant, so I drop them. For the result codes I use the inherited `RESULT_CANCELED` and `RESULT_OK` rather than keeping 0 and -1. I could keep the literals with better comments, but the constants already exist on the activity and say the same thing. I also drop the `(LinearLayout)` casts in `bindViews`, because `findViewById` is generic and infers the type from the field.

Control flow has to stay identical. The pending-update branch still wins over the downloaded branch because the else-if order does not change. The null guard in `onUpdateInstallClick` stays, since the manager is only assigned in `checkForUpdate`. The request code 555 stays and must still match the check in `onActivityResult`. `startUpdateFlowForResult` declares `IntentSender.SendIntentException`, so the existing catch, which only prints the stack trace and does not retry, still fits. I am not changing the retry-on-other-result-code behaviour or the fact that `checkForUpdate` replaces the manager each time it runs. This is a readability change only.

The splash screen's `fetchRemoteConfig` has the same problem, with `m_2`, `.d(0L)`, `.c()`, `r(...)` and `h()`. It becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L).build()`, then `setConfigSettingsAsync`, then `fetchAndActivate()`. The zero fetch interval stays. While I'm there, the Gson imports get ordered with the others and the builder collapses to one expression. The build configuration probably already pulls in Play Core and Firebase Remote Config, since the code uses them. Still, I need to confirm that the declared dependencies expose these public names and that nothing else in the project still refers to the unclear types.

One subtle risk is that the old numeric values might not map to the constants I choose. The comments say 2 is "update available", 1 is "immediate" and 11 is "downloaded". Those match `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and `InstallStatus.DOWNLOADED` in the public API, and `RESULT_CANCELED` and `RESULT_OK` are 0 and -1. So the semantics carry over unchanged.

A test should drive `handleUpdateInfo` with a fake `AppUpdateInfo` and cover four cases. First, an update that is available with immediate allowed starts the flow with `IMMEDIATE` and 555. Second, a downloaded status alone shows the snackbar. Third, when both conditions hold, the flow starts and the snackbar does not show. Fourth, when an update is available but immediate is not allowed and nothing is downloaded, nothing happens. A second test on `onActivityResult` with request code 555 should check that `RESULT_CANCELED` and `RESULT_OK` produce their toasts and that any other code triggers a fresh `checkForUpdate`.